Paging on the completed bookings list misbehaves when a request fails. If a later page fails to load (network failure or unsuccessful response), the page counter stays advanced, so the next scroll skips that page. When the server returns an error body that is not the session-ending case, the screen is never updated and stays in its loading state. Failed loads should leave the list consistent and retryable.

In the response callback, the branch that inspects an error body only acts when the error means the user must go back to the main screen: it starts that screen, finishes affinity and shows a toast. Every other error falls through without calling setupUIAfterLoadBookedList, so the loading UI is never reset. I'll pass the body to setupUIAfterLoadBookedList with loadMore false in that case, and return right after the finishAffinity path so nothing touches a screen that is going away. The unsuccessful-response and onFailure paths always pass loadMore false, which hides that the failed request was for a later page. I'll pass currentPage > 1 instead, since currentPage is already advanced for a load-more request.

In setupUIAfterLoadBookedList, the failure block only runs when currentPage <= 1, so the existing "currentPage - 1" rollback for loadMore can never fire for later pages. I'll also enter the block when loadMore is true, and move the reset to page 1 inside the !loadMore branch so a load-more failure decrements rather than resets. A test should fail page two and check that currentPage returns to one and the retry requests page two. It should also check that a non-logout error body clears the loading state.